On the member card screen, after the order-info request succeeds and the pay result screen opens, the loading dialog and progress bar stay active. They should be dismissed on success, just as they are on failure, so no stale spinner lingers when the user returns.

Before calling getOrderInfo, the member card flow calls showProgressBar(true) and showProgressDialog(R.string.loading). The comment next to the request says that only the failure path clears these indicators. The success callback, onResponseSuccess, just calls PayResultActivity.showPayResultActivity with the PayResultBean and leaves the dialog and bar in place. The dialog is probably still attached to this activity when the pay result screen opens. If the user navigates back, the spinner is still there, and the dialog may leak.

The fix is to call cancelProgessDialog() and showProgressBar(false) at the start of onResponseSuccess, before launching the next activity. That mirrors what the comment says the failure path does. I keep the existing method name, misspelling included. I also need to update the comment so it says both paths clear the indicators. I could move the cleanup into a shared completion hook. But I don't know how the subscriber's callbacks are structured, so I'll keep this local. A test should check that after a successful response the dialog is dismissed and the bar is hidden before the pay result screen starts.